The null-check and equality helpers in AppHelpersKt have awkward names, checkParameterIsNotNull and areEqual, that don't say what they do. Action and state classes such as ShowZenleRaDetail should call helpers whose names make the null-safe behaviour clear. This matters for readability, and nothing about behaviour should change.

ShowZenleRaDetail guards its constructor argument with AppHelpersKt.checkParameterIsNotNull, because hashCode and equals delegate to zenleRa. Its equals compares items through AppHelpersKt.areEqual, which presumably handles nulls before delegating to ZenleRaItem's equals. The helpers are being renamed across the project to checkParameterNotNull and equalsNullSafe. This class has to follow, or it stops compiling once the old names are gone. I'm only switching the call sites. The argument order, the "zenleRa" parameter-name string and the instanceof check all stay as they are.

The same rename touches AppBarTitle, SetArtistFilter, SetArtistMembersFilter, LoadState, the ActionIcon, ActionCustom and ActionText items, and State2. Any other remaining caller of the old names still needs a search. A test should pin down that a null argument is still rejected, and that two ShowZenleRaDetail instances with equal items compare equal while ones with different items do not.